The video view's buffering flag still carries the old "m"-prefixed field name. It should be renamed to a plain name so the view's fields read consistently. PlayerInfoListener, which sets the flag when buffering starts and ends, has to keep compiling and behave exactly as it does now.

PlayerInfoListener reacts to info codes 701 and 702. On 701 it sets the view's buffering flag to true and calls onBufferingStart on mController if one exists. On 702 it clears the flag, and if mMediaController exists it sets mCurrentState to 3 and calls hideBuffering. The flag is written as this.view.mBuffering. The field on the view is being renamed to buffering, so these two writes have to use the new name. Without that, the listener stops compiling once the field changes.

This is a pure rename, so the values written and the controller calls stay exactly as they are. I am not touching mController, mMediaController or mCurrentState here, even though they keep the prefix. Renaming them would widen the change, and each one needs its own look at where else it is used. Other places that read or write mBuffering, probably inside the view itself, probably need the same update. A compile of the project will show any I miss. For a test, I want to check that the flag is true after info code 701 and false after 702, both with and without a media controller attached.